The WeChat-style call page's dispose-effect wrapper no longer lines up with the dispose type it is meant to build. The type and its parameters have changed, so the code fails to compile. Leaving the page needs to work again, with its media-player and vibrator states handed over correctly.

Right now DisposeEffectLambda.invoke builds a CallWxPageOnDispose from insetsController, activity and two MutableState<Any?> values, passed as windowInsetsController, showState and resultState. The dispose type for this page is now CallWxDisposeResult. It takes insetsController, activity, wxPlayState and wxModeState, and it probably expects a MediaPlayer state and a Vibrator state rather than untyped ones. The low-power page's wrapper is getting the same kind of rename, LowPowerShowPageDisposeEffect to LowPowerShowPageDispose.

I could keep the constructor on Any? and cast inside invoke. That would mean unchecked casts on MutableState, and a wrong state would only fail at runtime. I prefer to narrow showState to MutableState<MediaPlayer> and resultState to MutableState<Vibrator>, so a mismatch shows up at compile time. I keep the field names so that named construction elsewhere still reads the same. Whoever constructs this wrapper needs a look to confirm it passes states of those exact types. A test should open the WeChat call screen and bring it to ringing, then navigate back. It should assert that the vibrator has stopped, using the same shadow vibrator check the call-screen tests already use.